The track header base records whether a header is collapsible and coloured during setup and exposes that through public accessors, but nothing reads them. This dead state makes the class look more capable than it is and confuses readers. The header should keep only the look it actually uses: style, title decoration, height, widths and line height.

Right now `completeInit` calls `isCollapsible()` and `isColored()` and stores the results in the `collapsible` and `colored` fields. The only way out for those values is through `collapses()` and `showsColor()`, and as far as I can tell no caller uses either. The rest of this cleanup drops unused setters and getters in other classes too, such as `setSampleRate`, `setLaneVisible` and `getLaneTargets`, so I'm treating these two the same way. I'll remove both fields, both assignments and both accessors, and trim the class comment so it no longer says the header keeps whether it is collapsible and coloured.

I'm not keeping the accessors "just in case", because unused public API invites people to depend on state that nothing maintains. The hooks `isCollapsible` and `isColored` still need a look. If subclasses override them for other reasons they can stay. If their only consumer was this caching they are probably dead as well, but I'd rather confirm that across the project than guess. After that, a full compile is the real check that no caller of `collapses()` or `showsColor()` remains. A layout test should confirm that `getStyle()` and the title's decoration and line height are unchanged after `completeInit`.